The ask-evaluate presenter builds its list items with the bare numbers 1 and 2 as item types. A reader cannot tell which row each number means, and the numbers can drift from what the adapter expects. The items should use the adapter's own named item types.

When the practice request returns data, onNext adds two MultipleItem entries. The first has type 1 and carries the PracticeEntity. The second has type 2 and starts with false until enableCommentItems sets it to true. The comment beside them has to explain what 1 and 2 mean. Those numbers have to match the view types that AskEvaluateAdapter dispatches on. If the adapter ever renumbers its layouts, the presenter would quietly build the wrong rows.

I'll reference AskEvaluateAdapter.TOP and AskEvaluateAdapter.BOTTOM and reword the comment to match. This probably assumes those constants already exist with the values 1 and 2. That still needs a look, since no other file is part of this change. If they aren't 1 and 2, rendering would change. The null checks, the ordering, and the 1015 event post stay as they are. A test could check that after a successful response the first item's type equals TOP and the second's equals BOTTOM with content false.